Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity a screen just started, checks that it has the expected class, and builds it. VideoScreensTest calls it `open`. AccountAndQuizTest and LiveTest call it `next`. MainActivityTest writes the same steps out inline. The copies have already drifted: LiveTest's version doesn't wait for pending work after building, while the others do. I want one shared helper for this step in the common test base class, used the same way everywhere, so future screen tests don't keep copying it.

In VideoScreensTest, `open(from, type)` reads the next started intent from the shadow of `from` and asserts that its component class name equals `type.getName()`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `waitFor(() -> true)` so queued looper work runs, and returns the activity. That is the same body as `next` in AccountAndQuizTest. LiveTest's `next` does the same thing but skips the wait and doesn't declare `throws Exception`. MainActivityTest does the steps by hand for AboutActivity and also never waits.

All of these classes extend AppTestBase, which already holds shared steps like `startMain` and `waitFor`. So the simplest fix is to move one public static `next` into AppTestBase and delete the private copies. I'll go with the name `next` rather than `open`. Two of the copies already use it, and it reads well as "the next started activity". Choosing `open` would mean renaming more call sites and would also clash with nothing useful.

I can't just delete VideoScreensTest's `open` and call an inherited method. The shared method is named `next`, not `open`, so every call site has to switch from `open` to `next`. That covers `seeAll`, `tapGated`, `ict2017Screen`, `pslScreen`, the IPL see-all flow and the ICT live slide. The `Intent` and `Robolectric` imports then become unused in VideoScreensTest and should go. `shadowOf` stays, because the live-stream assertion still uses it for the VideoView. AppTestBase needs `Activity`, `Intent` and a static import of `assertEquals`. `Robolectric` is probably already imported there, since `startMain` builds MainActivity, but I should confirm that. In the other test classes I drop the private `next` and any imports it alone needed. MainActivityTest loses its `shadowOf` import but keeps `Intent`, which its other tests probably still use.

The behaviour change worth watching is LiveTest. Its calls now go through a version that runs `waitFor(() -> true)` after setup and declares `throws Exception`. Each LiveTest method that calls `next` has to declare or propagate that exception. `assertOpens` and any other helper that calls it need a look. The extra wait should only flush work that was already queued. Still, if a LiveTest assertion depended on state before that flush, it could now see updated views. MainActivityTest's About test picks up the same wait and is already declared `throws Exception`.

If no activity was started, `getNextStartedActivity` returns null, and the call on `intent.getComponent()` throws a NullPointerException instead of a clear assertion failure. Every copy behaves that way today, so the shared version keeps it. Improving the message would be a separate change. Each call also consumes one started intent. Sequences like `tapGated`, where SubscriptionOption is expected first and VideoPlayerActivity second, still depend on that order, and the order doesn't change.

No new test is needed, because the existing suites exercise the helper heavily. What should hold afterwards: each test class still compiles without its local copy, VideoScreensTest's see-all, gated-tile and live-slide flows still land on the expected activity classes, and LiveTest's flows pass with the added wait.